The prefecture list in the reservation area search is hard to read and maintain. It refers to the list scope, Unit, null checks, the composer, modifiers, text and tracing through short, unclear names, so nobody can tell at a glance what each call does. It also takes predicates and click handlers typed on a general region prefecture, while the rest of the reservation search works with its own prefecture type. The code should use the real, readable framework and Kotlin names and the reservation search's prefecture type, and render and behave exactly as it does today.

Today `prefectureList` takes a list scope, a `ReservationArea`, a predicate and a click handler, null-checks all four, and adds two items to the scope. The first is a title lambda. It skips when `(changed & 81) == 16` and the composer says it can skip. Otherwise it wraps the body in trace start and end calls and shows the area's name string with the section-title colour and typography. The padding is 24 on top, 16 on each side and nothing at the bottom. The second item is `PrefectureSelectLambda`, the row of buttons. Every framework call goes through names like `v_2.c`, `t_2.g`, `m_2.F`, `h2_2.b` and `s3.h_2.o`. What each one means is unclear from the file alone. I have to recognise them by their argument shapes.

The cost is in maintenance. A reader cannot tell that `composer.r()`/`composer.y()` is the skipping check, that `m_2.R`/`m_2.Q` are trace calls, or that `a2.c_2.c` builds a composable lambda. The signature also uses `region.Prefecture`. Meanwhile the select and click lambdas that belong to this screen move to `ReservationPrefecture` at the same time. All three have to agree, or the handler passed into `PrefectureSelectLambda` and on to `PrefectureClickLambda` no longer fits.

I could rewrite the function as idiomatic Compose with named arguments and default parameters. That would change the call shape: the `itemDefault` call with mask 3 and the `paddingOnlyDefault` call with mask 8 and a zero bottom. It could also change the composable keys -1601905076 and 758506179, which the composer uses for group identity. So I keep the structure one-for-one and only swap in readable names. That means `LazyListScope`, `Intrinsics.checkNotNullParameter`, `Lambda`/`Function3`, `getSkipping`/`skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Dp.constructorImpl`, `TextKt.Text`, `stringResource` and `composableLambdaInstance`. The override `h` becomes `invoke` and returns `Unit.INSTANCE`. The keys, masks, padding values and colour and typography sources stay exactly as they are.

A few details have to survive the rename. The skip test stays `(changed & 81) == 16`. The trace calls must stay guarded, so they only run while tracing is active. The title item is still added before the buttons, so the title shows above them even when an area has no prefectures. The trace label string stays as it is, since it only labels the event. The string lookup now goes through `area.getNameResId()`. I still need to check that `ReservationArea` exposes that accessor and that it returns the same resource the old `getNameRes` did.

Beyond this file, `PrefectureSelectLambda` and `PrefectureClickLambda` take the same treatment and the same prefecture type. The click handler's narrowing cast moves to `Function1<ReservationPrefecture, Unit>`, which is still sound because the handler accepts a supertype. Every caller of `prefectureList` has to pass functions typed on `ReservationPrefecture`. I still need to review those call sites and anywhere a general region prefecture gets converted. The reservation list navigation is getting the same readable-names pass in parallel. I don't expect it to interact with this function.

A UI test should check that a rendered area shows its title text above its buttons. It should include an area with no prefectures, where the title must still appear. It should check that the buttons the predicate marks are shown selected, and that tapping a button calls the handler with exactly that `ReservationPrefecture`. A padding check of 24 top, 16 sides and 0 bottom on the title would catch any slip in the padding arguments.